The account-picker bottom sheet uses a different event bus and event package from the rest of the app, so account-switch notifications may not reach the screens listening for them. Its code also calls context and dismiss helpers whose names are unclear, which makes it hard to read and maintain. The sheet should post its account-changed event on the same bus and with the same event class as the other sheets, adapters and activities. Its context lookups and dismissals should read plainly. What the user sees must stay the same: saved-account taps, the add button, selection toasts and the sheet closing.

LoginPromptSheet posts an ActionEvent from the `events` package through `EventHub.getInstance().post(...)` when an account that is not the current user is picked. Everywhere else I am moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with events under `app.event`. HomeActivity's imports, AccountAdapter (which already posts `app.event.ActionEvent` after a delete and is switching that post to the default EventBus), and LinkOptionsSheet all go that way. A subscriber only receives an event if the bus and the class both match. If this sheet keeps the old bus and type, selecting an account probably never refreshes the home screen. So the import and the post call both switch.

The sheet also calls `Y()` for its context and `y2()` to close itself. These names are unclear. From how they are used, one supplies the context for `startActivity`, the `Intent` and the `LinearLayoutManager`, and the other closes the sheet. That is what `getContext()` and `dismiss()` on a fragment do. The sibling sheets are making the same swap, with `setArguments` replacing `g2` as well. Renaming helpers in this one class alone would leave it inconsistent with them. One edge case needs a look: `getContext()` can return null once the fragment is detached. I should check whether `Y()` behaved differently there, for example by throwing. The click handlers run while the sheet is showing, so it probably matters little.

Other places still need checking. Any remaining `EventHub` or `events.` imports elsewhere, and every subscriber of ActionEvent, must now use the `app.event` type on the default EventBus. A test should pin down three things. Picking a non-current account posts `ActionEvent(true)` to a subscriber registered on `EventBus.getDefault()`. Picking the current account posts nothing. Every click path dismisses the sheet.